When a BydPopupMenu is created without an explicit style, it has no content view. The popup then has nothing to show and probably fails when the content is set up. A default-styled menu should work and look the same as one with a style, using the standard menu layout. Separately, icons vanish in some rows once those rows are recycled, and they should show whenever an item has an image.

Right now getAttrsValue only inflates mPwContentView, sets clip-to-outline and looks up mContentLayout when mExplicitStyleId is non-zero. The existing comment even says that only an explicit style inflates the content view. initContentView reads that view afterwards, so with no style it gets nulls. The fix is an else branch that inflates R.layout.byd_popup_menu_layout directly, applies setClipToOutline(true) and finds content_layout. That matches the styled path's fallback layout, so both paths give the same result when the style sets no layout. I could try to obtain attributes from a default style instead, but no default style id is defined here, so inflating the fallback layout is simpler. I'll reword the comment so it says the style only chooses the layout.

In the adapter, a null itemImg sets the ImageView to GONE, but the non-null branch never sets it back. A recycled holder can therefore keep a hidden icon, and I'll set it to VISIBLE before setting the drawable. Tests should check that an unstyled menu shows its items with clipping applied, and that scrolling a list of items with and without icons shows each icon correctly.